In the news list, each row's data map is built from the fetched item but leaves out the comment count and the item's first image. Rows therefore cannot show "评论 N", and the share button on a row has no image to pass along. Rows should show the comment count, and sharing from a row should hand over the first picture's URL, or an empty value when the item has no pictures.

Right now NewsActivity fills each list_item map with fields such as news_item_agotime and news_item_shareurl, but never with the comment count or a content image. The fix belongs where the row map is built. The comment count comes from getCln(). The first image URL comes from getPlist().get(0).getImgurl(), and I guard that with getPln() > 0 so an item with no pictures gets an empty string rather than an index error. I check pln rather than testing plist directly because pln is the count the item already reports. It probably matches the plist size, but that still needs a look. Whatever binds these keys to the row views and the share intent also has to read them, which I still need to confirm.

In the existing voted-detail test in NewsTest, I stop using tap(1). Instead I fetch the row, assert that its texts contain "评论 1", and then tap its body. After returning from the detail, I click news_item_footbar2_share_button and assert that the started activity's detail_img_imgurl extra equals the fixture's first image URL. This pins down both the comment count and the image hand-off.